TrayEntryProcessingCoroutine and the sibling suspend-lambda classes do not build against the real Kotlin runtime. SuspendLambda, Continuation and Unit do not resolve, so the tray entry processing coroutine cannot compile or run. These classes should build and behave as real Kotlin suspend lambdas.

TrayEntryProcessingCoroutine extends SuspendLambda and overrides create, which copies entries, results, innerAccount, manager, listener and resultCallback into a fresh instance bound to the given continuation. The file never imports SuspendLambda, Continuation or Unit, so they can only resolve inside its own package, and they probably no longer do. I will import them from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. Unit is probably still used elsewhere in the body, for example in invoke. I could keep the generic override, Continuation<Unit> create(Continuation<?>), but I will declare it raw. The class also implements the raw project Function1, and a raw signature is less likely to clash with the stdlib's declaration.

CancelNotificationCoroutine, ProcessEntryCoroutine and the other suspend-lambda classes need the same imports and the same raw create. The body of create stays the same. A test should check that create returns a new instance carrying the same captured fields, and that running it through a real coroutine still handles each entry and calls the listener and the result callback.